The callback-number DAO and the code around it pass the event bus as an unclear type, `c_2`, and post through an unclear method, `n`. That makes the event flow hard to read and hard to check. They should use greenrobot's EventBus directly, with its normal `post` call.

At present `removePwProxyCallbackNumber` launches on `Dispatchers.IO` with `GlobalScope`. If the removed entry's name matches the stored proxy callback number, it clears that number. It then publishes `PwEvents.SetPhoneNumbers(list)` through `eventBus.n(...)` on a parameter typed `c_2`. Nothing about that type or method says what it is. I am switching the parameter to `org.greenrobot.eventbus.EventBus` and the call to `post`. I prefer that to wrapping or aliasing `c_2`, which would leave the unclear name in every signature. The `CallbackPhoneNumber` import also moves to `app.country.Attachment`, aliased as `CallbackPhoneNumber`, so the DAO's queries and method bodies keep the same name.

Every caller has to pass a real `EventBus` now. `ChatLauncher`, `DefaultChatLauncher`, `SettingsProvider` and the certificate classes change in step. Field declarations elsewhere that still use the old type name need a look. The removal logic itself stays as it is, including the early `break`. A test should remove an entry whose name matches the proxy number and check two things: the number is cleared, and a `SetPhoneNumbers` event with the remaining list reaches a subscriber registered on the bus.